The generated view-binding classes, such as the ones for the user screen, the user list row, the chat screen and the room contribution fragment, depend on two in-house helpers: a binding interface and a child-view lookup utility. Their names and packages are unclear, and they differ from class to class. As a result, these bindings are not recognised as standard AndroidX view bindings, and code that expects one cannot accept them. The bindings should behave exactly as they do today, including failing on a missing view, while implementing the standard view-binding contract.

At the moment, UserActivityBinding implements BindingHolder from g1, and its static inflate path resolves every view with BundleUtil.findChildViewById from a8. The lookups run in order inside a labelled missingId block. Each one assigns the resource id to the local id first, casts the result to the field type (AvatarView, SupporterView, RecyclerView and so on), and breaks out of the block on the first null. After the block, that id is used to report which view is missing. The divider is the exception: it is fetched as a plain View with no cast, so any view type with that id is accepted. The remaining classes follow the same pattern, but their dependencies differ. ChatActivityBinding imports BindingHolder from binding and BundleUtil from util. RoomContributionFragmentBinding calls a generic BundleUtil.findView with no cast.

These are three spellings of one idea, and none of them is the AndroidX type. Any library or base class written against androidx.viewbinding.ViewBinding rejects these bindings. A generic activity or fragment base that takes a binding and calls getRoot() is one example. Reading the code is also harder, because names like a8 and g1 say nothing about their purpose. I plan to make every binding implement ViewBinding and do its lookups through ViewBindings.findChildViewById. The other option the code points to is keeping BindingHolder and changing it to extend ViewBinding. That still leaves the scattered helpers in place and only moves the mismatch one level down, so I am not doing it.

Each edit itself is small: swap two imports, change the implements clause, and replace the call at every lookup site. The lookup order, the labelled block, the id assignments, the null checks and the casts all stay exactly as they are. ViewBindings.findChildViewById is generic, so the explicit casts are now redundant. I am keeping them anyway so the change stays mechanical and easy to review. In RoomContributionFragmentBinding the call sites have no cast, and the generic return type infers the field type the same way findView presumably did.

Some things need checking first. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches only the root's children, never the root itself. I need to confirm that BundleUtil.findChildViewById and findView behave the same way. If either of them also matched the root's own id, a layout that depends on that would now fail to bind. I also need to confirm that BindingHolder declared a getRoot() returning a View, because ViewBinding requires @NonNull View getRoot(). Each class probably already has that method, but the return types and annotations should be compared. The ChatActivityBinding input case keeps working as long as the lookup still returns the container that ChatActivityInputBinding.bind searches within.

Beyond these files, the androidx.viewbinding artifact has to be on the module's classpath, which probably means a build dependency or the viewBinding build feature. I also need to search for any remaining references to BindingHolder or BundleUtil. Only when nothing uses them can they be removed. Any caller that typed a variable or generic bound as BindingHolder has to switch to ViewBinding, or it will stop compiling once the interface goes away.

A test should inflate each layout and check that every field is non-null and that the binding is an instance of ViewBinding. It should also bind a root that is missing one required view and check that binding throws with that view's resource name. That confirms the first-missing-id ordering is unchanged. A further case with a non-ViewGroup root would show how the new lookup handles a root that has no children.